Token handling and query callbacks are unreliable. A listener that queries as soon as sign-in completes still sees the old tokens, and the client is not yet marked authenticated. A failed or cut-off code exchange, a failed token refresh during a query, or a query with no answer at all reports nothing. The very first query reports an error and then succeeds. Queries made during a token refresh are not held back, and the queue can stall. Every request should end in exactly one accurate callback, so callers such as the mail fetcher can rely on them.

Right now the code-exchange task's onPostExecute calls getTokenInterface.onComplete(json) before it copies access_token and refresh_token into the fields. It also never sets authenticated. A caller that starts a query inside that callback therefore sends the old bearer token, or none. If the answer has no tokens, for example the token address's error body, the JSONException is only printed, and the caller never hears back. I will set the three tokens and authenticated first, store them, and then call onComplete. The catch block will call onError with the body, so a refused exchange ends in an error.

The shared params list is a second problem. The code exchange, the refresh and the query each add pairs to it and never clear it, so each request carries the fields of every earlier one. Clearing it right before each request adds its own pairs fixes that. In runQuery, a missing lastDataRefresh is an empty string, so df.parse throws. The listener then gets onError with an empty object and the query still runs, which gives a spurious error before the real answer. I will keep the onError only for a stored time that is present but cannot be read. In inputToJSON the read-failure catch only logs, and the parse step then works on whatever json held before. Resetting it to the empty string makes a failed read yield an empty object, as the comment on the method promises.

The refresh task never sets runningQuery, so queries made while it runs go straight out with the expiring token. It also never replays the queue. I will set the flag in onPreExecute, as the code exchange does, and call processQue at the end of onPostExecute. I still need to check that this task clears runningQuery before processQue runs; otherwise the replayed queries just queue themselves again. processQue replays one entry per call. If that entry is answered from the cache, or skipped for lack of a token, no task starts, and nothing ever calls processQue again. Calling it again while runningQuery is false keeps the queue draining until a task actually starts.

The query task's onPostExecute checks errors with getError(jObj, statusCode). I will check the json this task received, because it is unclear what jObj holds at that point. The callbacks go to APICallInterface, while the task's own listener is APICallInterfaceListener, so I will route them there. Three paths tell the caller nothing. When a refresh fails inside the token_expired branch, the error is only logged. When json is null, nothing at all happens. I will forward the refresh error, and for a null answer call onError with errorCode, which the comment says is "no_data".

The error objects are built by concatenating errorCode into a single-quoted JSON string. An errorCode containing a quote would break parsing. Building them with new JSONObject().put("error", errorCode) avoids that. The comment on runQuery's timestamp check and the one on processQue need rewording to match the new behaviour.

Callers change as well. gMail.getEmails currently calls onComplete right after sending the per-message requests, drops errors, and ignores notAuthenticated. It should count the listed messages and complete once all have arrived, or at once when there are none. It should also pass errors and notAuthenticated on. The tests should cover three things. A query started from the sign-in onComplete must succeed, giving "complete" twice, with the stored tokens matching the answer. A refused or cut-off code exchange must produce onError, and queued queries must still run afterwards. A first query with no stored time must report no error.